Several accessors and fields on the application object carry misleading names. getPlaybackPosition actually returns the playback state constant, getPlaybackStateCode returns the error code, and the analytics logger sits behind a field named favoriteSync. Callers read wrongly, so the names should say what they return.

Today ListsTest waits on app.getPlaybackPosition() equal to PlaybackStateCompat.STATE_PLAYING. So the "position" getter really yields a state constant, and FullPlayerActivity stores the same value in a local it already calls playbackState. Likewise getPlaybackStateCode holds an error code (the playback test expects 1232), and getFavoriteSync returns an AnalyticsLogger. I rename these to getPlaybackState, getPlaybackErrorCode and getAnalyticsLogger. I also clean up nearby oddities such as loadAd3 and the addmobplac/maxplaceholder parameters.

This is a pure rename. Behaviour must not change, so every caller moves in step. That means the tests, MiniPlayerFragment, FullPlayerActivity and the favoriteSync/logPlayLocation call sites, plus any other callers I still need to grep for. Keeping deprecated aliases would only preserve the confusion. The existing assertions are enough to pin things down: STATE_PLAYING comes back from getPlaybackState, and 1232 comes back from getPlaybackErrorCode.